The UI helpers expose duplicate names for the same thing. The current activity is reachable both through a function and through a property, and the brand colours exist in two spellings with JVM-name workarounds. Each should have one consistent name, with callers such as the biometric view model updated to match.

The helper file defines `getActivityContext()`, which returns `MainActivity.instance` or null if it is not yet initialised. It also defines a property `activityContext` that only delegates to that function and needs `@get:JvmName` so the two do not clash. The colour file has the same problem: `BlueUK`/`blueUK` and the others, with alias JVM names. I'm keeping the property form and lowerCamel colour names, moving the try/catch into the getter, and dropping the aliases and JvmName annotations.

In `BiometricViewModel`, both the init path and the `BiometricEvent.Resume` branch call `getActivityContext() as MainActivity`. They switch to `activityContext as MainActivity` and the import changes. Behaviour stays the same: the cast still throws if the activity is null or is not MainActivity. Every other caller of the removed names has to move too. A compile of the whole project is the real check that nothing still uses the old names.